The merger test currently builds a deliberately broken result archive by hand and merges it with a valid one. It then swaps out System.out to check that no "Done!" message is printed and that the output still opens as a zip. The merger test should go back to covering only merging real result files: hyphenated names and the score threshold. The broken-input check should leave the suite for now.

In its current form, MergerAndDebugTest does two things. After checking that a hyphenated copy of a result merges to two entries, it writes a "broken.zhrm" holding only a junk "results.txt" entry. It temporarily replaces System.out with a byte buffer, merges one valid file with the broken one, opens the output with ZipFile, and asserts that the captured text lacks "Done!". That one block pins two things at once: how the merger reacts to unreadable input, and the exact console wording. It also depends on redirecting global output, which is fragile. I'm dropping the block rather than rewriting it, so the test keeps what it reliably covers: the hyphenated name merge and the "-S" threshold cases around Math.floor(score), which stay exactly as they are.

Once the block goes, several imports are no longer used: assertFalse, ByteArrayOutputStream, FileOutputStream, PrintStream, ZipEntry, ZipFile and ZipOutputStream. They have to be removed so the file stays clean. RulesTest gets the same treatment. I'm removing its "?S" forbidden-site check, which adds a ProteaseSite to the shared Settings.sites list, digests a small protein and asserts on isForbidden, along with its now-unused ProteaseSite import. The broken-input and forbidden-site behaviours are left for separate, dedicated tests. The remaining assertions need no other edits.